The in-call note tests only pass because the shared fake-backend data happens to start with one particular HCP note at the front of its notes list. That data is being reworked: the home badge counts and the "patient without an appointment" case in other tests are moving with it. Once it changes, the note tests will break or check the wrong record. Each note test should state the note its call needs, so that it keeps checking loading, saving and rejecting of the note no matter what else is in the shared data.

Right now noteLoadsAndSaves opens drawer row 5 and expects "Asthma stable; review inhaler use." to appear in notesText. After saving it reads the first element of backend.data's hcpNotes and checks that noteDescription is " Inhaler twice a day ". noteOfOneCharacterIsNotSent also reads element 0 to confirm the text did not change. Both rely on something they never set up: a seeded note for this call's appointment, placed first in the list. The shared data is changing (other tests now expect different pending and approved counts, and a different patient id with no appointment). That makes the position and even the presence of that seed unreliable.

I plan to give the test class a small helper. It builds the note as a JsonObject with string fields: noteId 7003, appointmentId 9003, patientId 301, hcpId 101, the asthma description, status "1", an empty signatureImage and fixed created/updated dates. It appends the note to hcpNotes and returns it. I am assuming these ids match what VideoCallingNewActivityTest.callIntent() sets up, which still needs checking. Keeping the returned reference is simpler than searching the list by noteId. It only works if the fake backend edits the stored object in place on save rather than replacing it, so I need to look at the fake first. If the shared data still seeds a note for appointment 9003, the result would be unclear, so the seed probably has to go with the fixture rework.

The tests should keep pinning down four things. The prefilled text loads into notesText. The saved value is stored as sent, spaces included, while notesDetails shows the trimmed text and notesText is cleared. The "Note saved successfully" toast appears. A one-character note brings up "Please write something" and leaves the stored description untouched.